The game-card pay flow still calls the card view through its old setter names for the starting amount, the channel and order data, and the fixed-price flag. Those names no longer match the view API the other pay flows are moving to. The flow should keep its behaviour but use the current view methods, so that it still compiles alongside them.

The flow works out defaultCent from shouldUseOrderAmount(): it takes amount when that holds and otherwise the order's getTotalPriceCent(). It then hands that value, the pay channel and order, and order.isPriced() to gameCardView through setDefaultCent, setPayData and setPriced. The view's methods are being renamed. The other flows in this set are also switching names: MobileCardFlow's card controller already uses a setMinAmount, and PayFlow fields become channel, manager, payExtra and channelInfo. So I map each call straight across. setDefaultCent becomes setMinAmount, setPayData becomes setChannelData, and setPriced becomes setPayFixed. The computed value and the flag stay as they are. I also import PayChannel from the channel package, as the sibling flows do.

I should check that setChannelData takes the same argument types as before, and that setMinAmount behaves like the old default-cent setter. The listener wiring below stays untouched. A test should pin that a priced order passes amount when shouldUseOrderAmount() is true and the order total when it is false, and that the fixed flag matches isPriced().